The analytics factory in app.di7 still points at names that the rest of the code has moved away from: an old ContextUtils location, a Retrofit type under an unclear package, and the old holder class for the service repository. It should resolve against the same types the other modules now use, so that the dependency graph builds consistently.

Right now AnalyticsFactory imports ContextUtils from app.context, Retrofit from iu, and ServiceHolder from app.servicedata. In case 0 it takes the ServiceRepository from its provider, checks it with Intrinsics.f under the name "serviceManager", and wraps it in a ServiceHolder. Other modules have settled on utils.ContextUtils and retrofit2.Retrofit; OnlineServiceClient and AppInitializer already build Retrofit through the standard builder. The repository wrapper is now ServiceSource, whose constructor takes a ServiceRepository and exposes it as serviceManager. So I repoint the three imports and construct a ServiceSource in case 0. The rest of that case stays as it is. I deliberately avoid common.ContextUtils: it is only a static list helper, and case 1 casts this.module to ContextUtils as a module object, which matches the utils one that app.di3 uses.

Consumers that still expect a ServiceHolder from this factory need checking and updating. A test should check two things. First, case 0 returns a ServiceSource whose serviceManager is the exact repository the provider supplied. Second, the null check on that repository still fires.